In the alarm receiver test, the helper that builds a time string several hours ahead is named as though it always means one hour. It takes an hour count and is also called with 2, so the name misleads readers. It should be renamed so it describes what it does.

The private static helper in ModeAlarmReceiverTest takes an int hours, adds that many hours to the current Calendar, and formats the result as hour:minute with Locale.US. It is called as inAnHour(1) for power_start and inAnHour(2) for power_end. The second call reads as "in an hour" even though it means two hours from now, which muddles the setup: the comment says the window starts in an hour, and the code ends it one hour later. The name simply does not match the parameter.

Renaming it to hoursFromNow makes both call sites read correctly. I'm keeping the signature and the body exactly as they are, because the behaviour is fine and only the name is wrong. Splitting it into separate fixed helpers would add code for nothing. The helper is private, so the only places to update are its calls in this test. No assertions change, and the test should behave exactly as before.